On the ad model in the activity details screen, a listener passed to `onVisibilityStateChanged(...)` is accepted but never called. The setter returns the model and triggers `onMutation()`, but the listener is thrown away, so callers get no callback when the view becomes visible, focused or invisible. The same model already honours bound, unbound and visibility-changed listeners. Registering a visibility-state listener should work the same way: it should be called on each state change, count in equality checks, and be cleared on reset. Visibility tracking for this ad, such as impression logging, depends on it.

Today the `onVisibilityStateChanged(OnModelVisibilityStateChangedListener)` setter only calls `onMutation()` and returns `this`. Nothing is stored. The override `onVisibilityStateChanged(int, DataBindingHolder)` just forwards to super. The model's other listener fields, `onModelBoundListener_epoxyGeneratedModel`, `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, are all kept, checked in `equals` and nulled in `reset()`. The visibility-state listener is the only one left out of that pattern. This is probably why the field `onModelVisibilityStateChangedListener_epoxyGeneratedModel` exists but is never assigned.

I'll follow the existing pattern and not invent a different mechanism. The setter will assign the field after `onMutation()`. The state-change override will call `onVisibilityStateChanged(this, object, visibilityState)` on the listener when it is non-null, then still call super. `equals` will compare only whether each side's listener is null, as it does for the other listeners, so two models differ when only one has the listener. `reset()` will null the field next to its siblings. The null check matters because most uses never set this listener. The listener runs before super, which matches how the visibility-changed path is probably built. I should check that in the other override. `hashCode` probably also covers listener presence, so it needs a look to keep it consistent with `equals`.

A test should set a listener, call `onVisibilityStateChanged` with some state, and check that the listener gets the model, the holder and that same state. It should also check that `reset()` stops the callback, and that `equals` is false when only one model has a listener.